The item click listeners in FootprintActivity declare their holder parameter as `RecyclerView.v`. That is not a real RecyclerView type, so the anonymous `MultiItemTypeAdapter.OnItemClickListener` does not compile. Until it does, tapping a footprint entry cannot open its post. The listener needs the proper view-holder type so the build succeeds and tap handling works.

Both `onItemClick` and `onItemLongClick` in the anonymous listener take `RecyclerView.v holder`. The name is unclear and is not a nested type of RecyclerView. These methods are meant to override the callbacks of `MultiItemTypeAdapter.OnItemClickListener`. That interface probably declares them with `RecyclerView.ViewHolder`, so the mismatch breaks compilation and breaks the `@Override` annotations. The fix is to name the parameter type `RecyclerView.ViewHolder` in both methods.

I am changing only the parameter type. The click body keeps its logic: an empty topicid is treated as Q&A and routed under one of two extra keys. The long-click still returns false. The same bad type appears in sibling listeners, for example DialogOnItemClickListener, UserCouponActivity, FragmentFollow, CheckAllActivity and MyCarListActivity. Those need the identical correction, and a project-wide search for the name is worthwhile. Since the holder is unused, there is little to assert in a test beyond a clean compile. A quick UI check would confirm that tapping an item with and without a topicid starts the right activity.